The home page cannot show the carousel. The adapter's carousel support is commented out. The carousel mapper refers to carousel types that do not exist in the shape it expects. Carousel widgets from the template should render as a card row and respond to clicks like the other widgets.

Today the WidgetItem sealed class has ReadyWidgetState and the other widget kinds, but nothing for a carousel. In WidgetAdapter, the carousel view type, the listener, its setter and the holder creation are all commented out. The carousel mapper still imports Widget.CarouselWidget and a nested WidgetItem.CarouselItem hierarchy. I want the card types to live in their own CarouselState in the carousel package, with an optional Style holding the height. Then WidgetItem only needs a thin CarouselWidget that wraps widgetId, isEnabled and that state. This matches how the other widgets carry a state object, so I am not nesting the card subclasses inside WidgetItem.

CarouselWidget maps id to widgetId and isVisible to isEnabled, the same way ReadyWidgetState does. Because it is a data class over CarouselState, DiffUtil-style equality covers the cards and the style. Once it exists, I can uncomment the adapter's view type 1, the click listener and the holder creation. The mapper imports need to point at the new types, including CarouselAdNativeItem. The onBindViewHolder branch for the carousel probably needs restoring too, or holders stay unbound. A test should check that getItemViewType returns 1 for a CarouselWidget. It should also check that a disabled widget reports isVisible as false.